In ServiceMainFragment, the activity-scoped LaunchViewModel is held in a property called recommendViewModel. The name suggests a recommendation feature, but the object actually carries launch state: whether the app was started by an unsupported deep link, the login result, and whether the dialog rules have been applied. Readers of the dialog-rule setup, the saved-state handling and the sign-up logging are misled about where that state lives. The property should be named after what it holds. Behaviour must stay exactly the same.

Today the fragment gets a LaunchViewModel through activityViewModels() and stores it as recommendViewModel. The fragment uses it in four places. In onCreate it passes isStartedByDeepLinkUnsupported and loginResult to dialogRulesFactory.create. Still in onCreate, it restores isStarted from the saved bundle under KEY_HAD_APPLIED_DIALOG_RULES. In onSaveInstanceState it writes isStarted back to that same key. In logSignUpCompletion it branches on loginResult. None of these uses has anything to do with recommendations, so the property name is the whole problem, and the fix is to rename it to match its type.

I am renaming the property to launchViewModel rather than renaming the LaunchViewModel class. The class name already fits its job, and other screens probably share it at activity scope, so changing the class would spread the edit well beyond this fragment. I am also not wrapping the view model's fields in fragment-level accessors. That would add indirection without making anything clearer. The property is private, so nothing outside this fragment should refer to it. Still, I want to search the file for any other recommendViewModel reference beyond the four I know about, because a leftover would fail to compile.

The delegate stays activityViewModels(), so the instance is still shared with the activity. The pairing between saving and restoring isStarted under KEY_HAD_APPLIED_DIALOG_RULES stays the same. That matters, because it is what stops the dialog rules from being applied a second time after the fragment is recreated. Since this is a pure rename, a clean compile is the main check. Any existing test that recreates the fragment and confirms the dialog rules are not reapplied should keep passing unchanged.